AudioFormatAndRendererInfo declares its compatible format stream as a CaptionTrackInfo, even though that name describes caption tracks rather than the audio stream this record describes. The type now in use for this value across the project is a different one, and this class needs to follow it. That covers the field, the constructor parameter, the overridden getter and the local in toString. The goal is for the audio track info to compile against and expose the same stream type that the rest of the player code passes around, with no change in behavior.

Today AudioFormatAndRendererInfo keeps compatibleFormatStream as a CaptionTrackInfo. It is set in the constructor and returned from getCompatibleFormatStream, which overrides a method on TrackInfo6. The value is also read into a local in toString. The class does no work on the object beyond storing it, returning it and probably printing it. So the type of this field is the only thing at stake, and the other fields (rendererType, rendererIndex, exoFormat, trackId, drcEnabled, mediaCapabilities) and their handling stay as they are.

The stream type is being moved to AccountSource elsewhere in the project, and other classes are being retyped at the same time. I switch every use in this class together: field, constructor parameter, getter return type and the toString local. A cast or an adapter at the boundary would be the alternative, but since the class only holds the reference, a plain retype is cleaner. The getter is an override, so its return type must be what TrackInfo6 declares or a subtype of it. That means I still need to check the base class and any sibling track-info classes to make sure they use AccountSource too. Callers that construct this class with a CaptionTrackInfo, or that read the getter into a CaptionTrackInfo, need updating as well.

A test should build an AudioFormatAndRendererInfo with an AccountSource and check that getCompatibleFormatStream returns that same instance. It should also check that toString still succeeds with the new type, and that the class compiles against the updated TrackInfo6 signature.